Several Robolectric test classes each carry their own copy of the same helpers. One waits for a condition while letting the main looper's clock run. Another taps a home tile by its label and returns the screen it started. The copies have drifted apart: one tile-tapping version walks the RecyclerView's child views, and another walks adapter positions. Some test classes also import these helpers from unrelated sibling tests. I want one shared definition of each helper that every test uses, so a fix made once reaches all of them.

Today AddDangerActivityTest, RiChangListActivityTest, FirstFragment2Test, OnLineZhiFaTest and KnowledgeListActivityTest each define an identical waitRunning. That helper wraps waitFor with a 100 ms idleFor on the main looper. Only the Javadoc comments and FirstFragment2Test's public modifier differ between the copies. tapTile is worse. AddDangerActivityTest and FirstFragment2Test iterate adapter positions and use findViewHolderForAdapterPosition. RiChangListActivityTest instead loops over getChildCount and getChildAt, which only sees tiles that are laid out. Other tests statically import whichever copy is nearest, so the behaviour depends on which file they happened to pick.

waitRunning only needs waitFor and the main looper, so it belongs in AppTest. Every test already extends AppTest, which already has waitFor, so subclasses inherit it without an import. AppTest needs a java.time.Duration import for this. tapTile is tied to the home grid, so I'm not putting it in the base class. Instead I make FirstFragment2Test's version public and import it statically everywhere. I choose that copy because it uses adapter positions and so matches every tile the adapter reports, not just the views that exist right now. One edge case: findViewHolderForAdapterPosition can return null for a position that is not laid out. Callers already wait for children to appear before tapping, so this should hold, but any test with many tiles is worth a look.

After the move, each test class drops its local copies along with the imports that become unused: Looper, Duration, BooleanSupplier, and in one place RadioButton and Date. Tests that imported tapTile or waitRunning from AddDangerActivityTest or RiChangListActivityTest need their imports changed, and any I have not touched yet still need checking. There is no new behaviour to test. The existing tile-opening and list-loading tests should still pass on the shared helpers, and that shows the consolidation is sound.